The intraday stock trend item does not work against the server's replies. Its accessors read columns the server never sends, such as "entrust_price" and "volume_text". A new request also carries no system or function number. Callers need a working minute-by-minute trend for a stock.

Right now RealtimeSeries keeps its own getters: getCount reads "count", getItem reads "item", getPrice reads "entrust_price", and there are getVolumeText and setStock. These guess at column names that don't match what the server returns. QuoteBase is being reworked to read the real columns. It will provide getCount as the row count, getItem as the current stock, and a price helper that tries several column names. So the cleanest fix is to delete the local copies and let the base class supply them, rather than patch each column name here. The sibling series classes, ExtendedSeries and MinuteSeries, get the same treatment.

The other gap is identity. The no-argument constructor should set the quote system number and function id 769. The byte-array constructor should also set 769 after super(body), so a parsed reply knows its function. Callers of setStock, getVolumeText or getPrice probably need a look. A test should build the object both ways and check the function id, then check that getCount equals the number of rows in a sample reply.